The format reader/writer class is hard to follow because its names say the wrong thing. The method that parses an import source is called `write`. The molecules it reads land in a list called "removed objects" and the shapes in "added objects". Formats are typed as clipboard options even though they also drive file I/O. Molecules and shapes are cast to types whose names suggest neither. I want every name here to say what the thing is, with no change in behaviour, so callers and tests read correctly and nobody has to lean on a doc comment to decode them.

Today `FormatWriter` takes a `ClipboardOptions` value and has two overloads named `write`. The first really writes. It emits pretty-printed XML for ICL, an InChI string, or a line notation, where the SLN flag is chosen by `format == ClipboardOptions.SLN`. The second takes an `ImportSource` and a `pasted` flag, reads all the text and parses it. It puts the molecules it finds into `removedObjects`, and the XML path also puts shapes into `addedObjects`. The Javadoc has to explain that the read objects end up in `getRemovedObjects()` and `getAddedObjects()`, which tells me the names are wrong. In `toXml` and the XML reader, molecules are cast to `DocumentObject` and shapes to `Bond2`. Yet the code uses them as a molecule with atoms, bonds, a `sequence` flag and `refresh()`, and as a shape with `startPoint`, `endPoint`, colour and stroke width.

None of this is a behavioural bug. It is a readability problem that invites real ones. A caller who sees `write(source, pasted)` can easily think it exports something. "Removed" and "added" sound like undo bookkeeping, not parse results. I'll rename the format type to `ChemFormat`, because it names chemical formats used for both clipboard and files. The reading overload becomes `read`. The lists and their getters become `readMolecules`/`getReadMolecules` and `readShapes`/`getReadShapes`. The casts move to `Molecule` and `GraphicShape`, and the doc comment gets shorter because it no longer has to translate anything.

I could keep the old names and add better-named delegating methods, or deprecate the old ones. But that keeps two vocabularies alive, and the overloaded `write` would still sit there. This is internal code with a known set of callers, so a clean rename is simpler and leaves nothing misleading behind. Renaming the reading method to `read` also removes the overload.

Behaviour must stay identical. The ICL branch still compares the format by identity, the SLN choice still depends only on the format, and the CDK path still throws "No structure was found." for a null or empty structure. The XML reader still builds the same objects and fills the two lists in the same order. The only differences are the static types and the list names. I'll check that every shape class built in the XML reader, such as `ImageItem`, actually fits the new shape type, since the variable `s` is now declared as `GraphicShape`.

Other code has to move with this. Every caller of `getRemovedObjects`, `getAddedObjects` and the two-argument `write` needs updating, probably in the paste and file-open paths. `ClipboardImporter` derives its object flavours from the format enum, so those constants need to follow `ChemFormat`. While I'm there, its opaque flavour names, like `objectFlavorX` and `objectFlavorB` and image flavours named after office apps, should be named for the format they carry. The enum itself lives in its own file, and the molecule and shape classes and the document type used by the tests are probably being renamed alongside. Anything else still referring to the old names needs a look.

The tests should pin down that nothing changed in behaviour. A parameterised round-trip over ICL, MOL, SMILES and INCHI should copy the phenol fragment, check that the transfer data contains the expected marker, paste it back, and expect 14 atoms, 14 bonds, 6 double bonds, two document objects, and two shapes for ICL but one otherwise. SLN and ROSDAL should still produce their exact strings, and pasting ROSDAL should give a text shape, not a structure. A CML file round-trip should also keep working through the renamed read path.